Context collection has two problems. First, the `jupyter context` command cannot properly read the splits that `jupyter split` writes: it should read them as positions in the notebook's code text, with the code cells joined by newlines, so offsets and contexts make sense. Second, when the input directory is given in another form (relative, or with `./` in it), the current file can come back as its own context. Both outputs should be correct however the root is spelled.

Right now `collectContexts` in `ContextCollector` always calls the generic `readSplits(inputDirectory, splitsFile)`. Split paths are resolved against the directory exactly as the user typed it, and the strategies are built from `inputDirectory.toFile()` as typed too. A root like `dir/./py` is probably why a strategy fails to recognise the split's own file and lists it among the contexts. The Jupyter split format is different: each line has prefix cells, middle cells and suffix cells, so the generic reader does not give the offset in the notebook's code text. My fix is to read splits against the absolute, normalised `root` that `relative` already uses, and to also normalise `split.path` before passing it to `strategy.contexts`, in case a path in the file contains `..`. The strategy factories also need to get the normalised directory, so that both sides name files the same way. I could normalise deeper inside the strategies, but normalising at the two entry points is cheaper and keeps the strategies untouched.

For Jupyter I add a reader next to the Jupyter `writeSplits`. It joins the prefix cells' sources and the middle cell's prefix with `\n`, and likewise the suffix. This matches how `JupyterNotebookProcessing.codeText` joins cells. It expects exactly one middle cell. `ContextCollector` picks that reader when `language == Language.jupyter`. Tests should check two things. For notebook splits, the middle text should appear in the code text at the reported offset, and the context should be an imported module such as `lib.py`. For a Python root passed as `dir/./py`, the current file should not be its own context.